On the pre-appointment screen, tapping "Start visit" when the device has no known location does not reliably tell the patient anything or recover afterwards. When no location is known, the patient should see the app's generic error message. Once a location becomes available, tapping "Start visit" again should pick it up and go on to start the call, without reopening the screen.

The psychologist pre-appointment test currently grants camera, audio and fine-location permissions, enables the GPS provider, and seeds a last known location before it opens PreAppointmentActivity. It then taps "Start visit" once and expects CallActivityV2 to start next. Because a location is always there, the path where the device knows no location is never exercised. I still need to check what the start handling does with a missing last known location. I would guess it either goes on without one or fails silently. The wanted behaviour is an error dialog that the patient can dismiss and then retry.

I'm changing the test to open the screen with GPS enabled but no last known location. It taps "Start visit", reads the latest AlertDialog's android.R.id.message as a TextView, and asserts that it matches R.string.generic_error_message. That assertion is why I need the TextView import. The test then dismisses the dialog with the positive button. Only after that does it seed the location, which proves the screen doesn't hold on to the earlier absence. Then it taps "Start visit" twice, the first tap taking the location and the second starting the visit, and asserts that the next started activity is CallActivityV2. The production start logic may need to change so that this sequence holds. Pinning down the exact message and the recovery after dismissal matters more than how the location lookup is done inside.